In the add-device base settings screen, the code that saves the new device and sets the pressure unit carries small readability blemishes. There are redundant parentheses around an argument, and the unit-setting method has an awkwardly named parameter with a "Tmp" suffix. Tidy these up so the code reads cleanly, with no change to behaviour, what is saved or what is displayed.

When the device is saved, motorDetialDao.insertOrReplace receives the freshly built MotorDetial wrapped in a pointless extra pair of parentheses. It looks like a leftover cast or expression and makes a reader stop for no reason, so I'll drop it. The call itself and the object it saves stay exactly the same.

In setPressureUnit the parameter is called pressureUnitTmp. It sits right next to the field pressureUnit that it gets assigned to, and the "Tmp" suffix implies a temporary copy that doesn't exist. It is simply the unit the caller chose. I'll rename it to unit, which is short, doesn't collide with the field, and makes "pressureUnit = unit" read plainly. The rename has to reach every use in the method: the switch on the unit strings such as "PSI", the assignment to pressureUnit after the display update, and both tvUnitFront and tvUnitRear setText calls. The parameter is local, so no caller changes.

The order stays as it is: highlight and values first, then the store and the labels. The documented behaviour for an unrecognised string is also kept: it is still stored and shown as the label. Nothing functional moves, so existing behaviour tests should pass unchanged. A quick check that choosing each unit still updates the highlight and both labels is enough.